Saving a downloaded image always reports failure, even when the file is written correctly, so callers cannot tell success from failure. Undecodable image data can also crash the save, and write errors are silently swallowed. Saving should reliably report whether it worked.

Right now `saveImage` decodes the stream, zooms the bitmap to 100 by 100 and hands it to `saveBitmap`, then falls through to `return false` on every path, including success. If `BitmapFactory.decodeStream` returns null for corrupt or non-image data, that null goes straight into `zoomBitmap`, which probably fails outright. Meanwhile `saveBitmap` catches its own `IOException`, prints it and carries on, so the catch in `saveImage` sees only a failure thrown by the `out.close()` in the finally block.

I'll have `saveBitmap` rethrow after printing the trace. Since its finally block already calls `out.close()`, it probably already declares `IOException`, but I still need to check its other callers for the new behaviour. `saveImage` returns false early when the bitmap is null, returns true only after a successful save, and prints caught exceptions instead of dropping them. Callers that ignore the result still need a look. A test should pin down true for a valid image, false for undecodable bytes, and false for an unwritable path.